In the funny-background editor the cut-out person can be dragged, but its frame and control icons can end up hidden and unresponsive, so there is no way to mirror the person with the flip icon. Whenever a sticker is the current one, its frame and icons should always be drawn and respond to taps, so the person can be moved and flipped like any other sticker.

Today StickerView keeps a showIcons flag, true by default, that a caller can switch off through setShowIcons. When it is off, onDraw skips the frame lines and icons around the current sticker, and findIcon returns null before any hit test. Dragging still works, but the flip icon at the right-top corner cannot be seen or pressed. The funny-background screen probably switches the flag off for the cut-out person. Rather than just changing the default or the call there, I am removing the flag, its setter, and the now-unused getCurrentSticker. A second mode is what allowed this to break, and the frame should depend only on whether there is a current sticker. With no current sticker, onDraw still draws no frame and findIcon still returns null.

Every caller of setShowIcons and getCurrentSticker needs a look and must be updated, or the build breaks. I am also correcting the javadoc on setIsFunnySticker: it should say that a tap beside the person leaves it as the current sticker, not that it never leaves the view. The test should open the masked funny-background activity and drag the only sticker from its center. The corners should shift by the same delta. Then it should press and release on the right-top corner and check that the sticker is mirrored: the new first corner's x is the old second corner's x, and the other way round.